The download thread's naming makes the resume logic hard to follow. The fields holding the resume offset and end position are spelled "Startops" and "EndOps", though they are byte positions. The loop variable called "offset" actually holds how many bytes one read returned. The header variable for the redirect target has a generic name. The HTTP client is declared as the interface and then cast back to its concrete type to register an interceptor. I want these names and types to say what they mean, with the public accessors following the new spelling, and no change in download behaviour.

The thread resumes an HTTP download by reading the stored current size from `mInfo` into `mStartops`. If that size equals a nonzero total, it resets the offset to zero. It sends a `Range` header of the form "bytes=N-", and if the server answers 200 rather than a partial response, it resets the offset to zero again. It then seeks a `RandomAccessFile` opened in "rwd" mode to that offset and appends chunks of up to 4096 bytes while `mDownloadStatus` stays `RUNNING`. After each chunk it advances `mStartops` by the chunk size and writes it back with `setCurrentSize`. The logic is sound, but the names work against it. "Startops" and "EndOps" read like a typo for "start ops", and they hide that these are byte positions. In the loop, the variable named `offset` holds the count returned by `inputStream.read`, not an offset, and it sits right next to a real offset. A reader could easily conclude that the wrong quantity goes to `threadFile.write` or gets added to the position.

So the job is a rename with no behaviour change. `mStartops` and `mEndOps` become `mStartPos` and `mEndPos`. I keep the initial value of -1L on the end field unchanged. The loop variable becomes `readLength`, so that `write(buffer, 0, readLength)` and `mStartPos += readLength` read correctly. In the response interceptor, `respHeader` becomes `locationHeader`, to match its sibling `contentDispositionHeader` and to make clear that the GBK re-encoding branch applies to the redirect URL.

In `getHttpClient`, the local is declared as `HttpClient` and assigned a `DefaultHttpClient`. It is then cast back to `DefaultHttpClient` only to call `addResponseInterceptor`. I could keep the interface type and the cast, but the cast exists only because the declaration is too wide. Declaring the local as `DefaultHttpClient` removes the cast. The method can presumably still return it as an `HttpClient`, so its signature needs no change. The constructor call, the catch of `CaldanexException` and the interceptor body otherwise stay as they are.

The accessors are the one part visible outside this class. `getmStartops`, `setmStartops`, `getmEndOps` and `setmEndOps` become `getmStartPos`, `setmStartPos`, `getmEndPos` and `setmEndPos`. I keep the existing "getm" prefix style rather than also changing it to `getStartPos`. That would be a broader convention change than this cleanup needs. Before renaming, I have to search the project for callers of the old accessor names. If any exist, they must be updated together with this class, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I need to check for those too.

There are several edge cases to keep identical. The "finished earlier, restart from zero" check must still require both equality with `mCountLength` and a nonzero start. The count size must still be set only when the content length is positive and the start is zero. The 200-status reset must still happen before the seek. All three `Range` headers, on the first request and on both retry branches, must use the renamed field, so that no path falls back to a stale value. Because the rename is mechanical, the compiler catches any missed reference to the old field names. A name that merely shadows something would not be caught, so I should reread the loop afterwards.

Tests should fix the behaviour rather than the names. A resumed download with a stored current size N should send "bytes=N-", write starting at position N, and end with the current size equal to N plus the bytes received. A 200 response to a ranged request should cause writing from position zero. A stored size equal to a nonzero total should restart from zero and set the start date. The accessor pair should round-trip, with the end position defaulting to -1.